The `enableSSLSocket` method in `LinkDownloader` carries a lot of hand-written machinery: a custom host name verifier and a custom trust manager. Both only hand every call to the platform's defaults, so they add nothing of their own. They make the method hard to read, and every reviewer has to confirm line by line that nothing is being loosened. Please reduce the method to the plainest form that behaves the same. It should still install a TLS context as the default socket factory for HTTPS connections, check certificates against the platform's default trust, and leave host name checking to the platform.

Today `enableSSLSocket` does two things. First it captures `HttpsURLConnection.getDefaultHostnameVerifier()` and installs a new anonymous `HostnameVerifier` whose `verify` only calls that captured verifier. Then it builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` (turning a `KeyStoreException` into a `KeyManagementException`), and takes the first trust manager as an `X509TrustManager`. It wraps that in another anonymous `X509TrustManager` that forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. Finally it passes this to `SSLContext.init` with a `SecureRandom` and sets the resulting socket factory as the default. Every wrapper only forwards, so the visible code buys nothing over the platform behaviour. It also carries the cast to `X509TrustManager` and a blind `[0]` index.

The simplest equivalent is to call `context.init(null, null, new SecureRandom())`. A null trust manager array makes the `SSLContext` use the platform's default trust managers, which is what the wrapper delegated to anyway. I am also dropping the host name verifier replacement outright rather than keeping a thinner version. Leaving the default verifier untouched has the same effect as installing a forwarder to it, with less to get wrong. With both wrappers gone, the `KeyStore`, `KeyStoreException`, `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManagerFactory` and `X509TrustManager` imports become unused and should go. The method's declared exceptions stay `KeyManagementException` and `NoSuchAlgorithmException`. The comment above the method should say plainly what it now does.

One edge case: if another part of the app had already replaced the default host name verifier before this call, the old code captured it and installed a forwarder to it, and the new code leaves it as is. Either way, whatever was in place keeps deciding. Callers of `enableSSLSocket` probably need no change, but it is worth a look. A test should confirm that a connection to a host with a valid certificate succeeds. It should also confirm that an untrusted certificate and a host name mismatch are both still rejected after the method runs.